The shared ad slot download cache no longer lines up with the downloader, lifecycle, event-reporter and thread-pool types the rest of the SDK now uses, so the loaders can't share a single slot instance. There is also a behaviour bug: when an asset download fails, registered listeners are told it loaded. An interstitial or reward ad then treats a missing image or video as ready instead of taking its error path. Callers need to reach the shared slot and run against the common collaborators, and a failed download has to reach listeners as a failure.

Right now `AdSlot` holds a `ResourceDownloader` in `adView` and an `AppLifecycleImpl` in `client`. It talks to the client through `markDownloaded`, `getDownloadTarget`, `getCachedPath` and `getCacheKey`, and it runs its background prefetch on `ThreadPool.executor`. Its inner `EventReporter` gets `onDownloaded` and `onDownloadFailed`. Both paths take the id out of the in-flight `TAG` list and record the result on the client. The failure path then calls `notifyLoadedListeners`. That call is the real defect: a listener waiting for, say, an ad's main image gets a success callback for a file that was never written.

The collaborators this class relies on now live under `adsdk.core.internal.support.impl.resource.download` and `adsdk.core.internal.support.impl.common`. The client's operations there go by resolve-style names. A two-argument `resolve(id, flag)` records a download outcome. A one-argument `resolve(id)` gives the cached path. `resolveDefault` gives the download target, and `resolveBackup` gives the key handed to `MsaDiskLruCacheProxyService`. The reporter callback for success is `report`. I'm mapping each old call onto its counterpart one-to-one so that what the class does stays the same, apart from the failure fix. The downloader type is also named `AppContext2`, but `AppContext2` is already the simple name of the listener type in `defaultValue` and `addListener`. So I'm writing the downloader's package out in full on the field and on the constructor, and I'm not importing it. Importing it would make the listener references ambiguous. `AdSlotManager` passes the same type through its own constructor, so it needs the same fully written-out type.

For the failure fix I'm changing only the notification in `onDownloadFailed`. It now calls `notifyFailedListeners`. It still removes the id from `TAG` first and still records the outcome on the client with `false`. The success callback keeps its existing branch: it notifies failed or loaded listeners depending on what `client.resolve(msaAppId, true)` returns. I'm not reworking that here, but what that boolean means still needs a look. The `fromCache` prefetch also stays as it is.

There are a few edge cases. Removing the id from `TAG` before notifying matters, because a listener may retry `load` straight away on failure, and the `contains` guard would otherwise drop that retry silently. In the synchronous lookup, the zero cache-revision branch still asks for the download target and then marks the id as downloaded through `resolve(appId, true)`. The lookup's final return still goes through the one-argument `resolve`. The prefetch now runs on `ThreadPools.threadPool`. I'm probably moving the other loaders that still use their own background executors onto that same pool.

Outside this class, the loaders stop using their per-module slot factories and get the shared instance from `AdSlotManager.getInstance()`. They call `resolvePath` where they used to call `getCachedPath`, and their listeners implement `onLoaded`/`onFailed`. With the fix, `onFailed` actually fires, so the interstitial listener's cleanup in that branch becomes live. That cleanup should unregister itself with `removeListener` and not call `register`. The reward loader's readiness flags also need a full reset on each load, screenshots included, because failure paths now actually run.

A test should drive the reporter's failure callback with a mocked client and a mocked listener. It should check that the failed listener is called and the loaded one is not, that the id is removed from `TAG`, and that `resolve(id, false)` is recorded. It should also check that a second `load` for the same id after a failure goes through to the downloader. A second test should cover the zero-revision path and confirm that `resolveDefault` and then `resolve(id, true)` are called.